In StandardGameDelegate, the local holding the subject's nickname is called `subjectName1`. The numeric suffix hints at a second variable that does not exist, which makes the marquee text code harder to read. Give it a plain descriptive name and leave the behaviour unchanged.

The delegate builds a marquee item. It reads `subject.getNickname()` into a local called `subjectName1`, then builds `middleText` from that nickname, falling back to an empty string when it is null. After that come "勇斩", the score label (or empty), "数", and `announce.getSubjectScore()`. The trailing "1" is noise because no other subject name sits in this scope. Across the codebase there are similar leftovers such as `chatDataBean2`, `name2`, `leftcoin1` and generic `str` parameters, and those are being cleaned up in the same sweep.

I am only renaming this to `subjectName`. The null fallback, the string order and the badge handling stay exactly as they are. Before settling on the name, I need to check that no other `subjectName` already exists in the enclosing method or class scope, or it would shadow or clash. No test should change. A marquee test with a null nickname and a null score label would show that `middleText` is identical before and after.